The news list adapter still reports its "newsclick" analytics event through the old event-reporting class. Reporting is moving to a single shared stats reporter, so news clicks need to go through it. Otherwise these events get lost or split from the rest of the tracked events.

Right now both click handlers in NewsListAdapter build a HashMap holding "newsID" from item.id. Each one calls EventReporter.reportEvent("newsclick", mp) on the class imported from app.event, and then sets NewsDataHolder.clickEventName to "sharenewsclick". The reporter now lives in the stats package, and its entry point is report rather than reportEvent. So this file has to switch its import and both call sites. The event name and payload stay exactly as they are, so the analytics data keeps the same shape. I could keep a forwarding shim in app.event, but that leaves two routes for the same event. Pointing straight at the stats reporter is cleaner.

I leave the NewsDataHolder.clickEventName assignment alone, since it has nothing to do with the reporter. Other callers of the old reportEvent probably need the same update, and I still need to check for them. A test should click a news item and assert that the stats reporter receives "newsclick" with the item's id under "newsID".